The dockers pass bare integers (0 and 1) when they set a toolbar's orientation. A reader cannot tell which number means horizontal and which means vertical without checking the toolbar class, and a mistake would go unnoticed. Each orientation call in both docker classes should state its intent by name, and behaviour should stay exactly the same.

In SingleDocker, every place that sets a toolbar's orientation passes a literal. When a toolbar is first attached it gets 0, and so do the NORTH_CMD and SOUTH_CMD cases. EAST_CMD and WEST_CMD pass 1. MultiDocker repeats the same pattern when it adds a toolbar and in its placement switch. Nothing is broken today, but the meaning of 0 and 1 lives only in the toolbar class. These magic numbers are easy to swap by accident, especially in the case labels where north/south and east/west sit next to each other.

I'll refer to the toolbar's named orientation values, HORIZONTAL and VERTICAL, at every call site in both dockers. These are probably the ones that already stand for 0 and 1, so runtime behaviour doesn't change. Before I rely on that, I still need to confirm their exact values. I'm not adding local constants in the dockers, because that would just duplicate the toolbar's own definitions. The statusbar moves stay as they are. A test should check that placing the toolbar at north or south makes it horizontal, and east or west makes it vertical, in both SingleDocker and MultiDocker.